The shared lazy-value helper class that builds bindings, dialogs and editors on first use is named Q_2, which says nothing about its job. Give it a descriptive name and update every caller, so that readers of EditTabActivity and the other users can tell what these lazy initializers produce.

EditTabActivity builds its bindingLazy with LazyKt.lazy over a Q_2. It passes kind 10 when the tab is not 1 and kind 11 when it is. Q_2 is a Kotlin class in androidx.lifecycle with a kind and a source. Its invoke branches on kind and casts source to the matching type. The same class backs lazy fields in many other places, including BaseActivity, ThemedDialog, the settings dialogs, PermissionDialog and the sticker editors. Nothing about the name Q_2 says that it is a factory for lazily created values, so I'm renaming it to LazyValueFactory.

I'm keeping the class, its package and its kind-number dispatch exactly as they are. This is a rename, not a change in behaviour, so it can't shift which branch any caller reaches. Every import and constructor call has to move together, or the build breaks. The typealias comment in app.binding and the ThemedDialog doc comment both mention Q_2 as well, though leaving them would not break the build. A compile of all callers is the real check. A test could also confirm that kinds 10 and 11 still produce the same bindings as before.